VerifyCodeView's constructor wraps every findViewById lookup in an explicit cast: the six digit TextViews and the EditText. These casts are now unnecessary noise that lint flags. Remove them so the view setup reads cleanly and matches the style being adopted in other classes.

Right now the constructor fills digitViews, an array of CODE_LENGTH TextViews, by calling findViewById for tv_0 through tv_5 one after another. Each result is cast to TextView, and edit_text_view is cast to EditText. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I'll drop each cast and keep everything else as it is: the same ids, the same array slots, the same editText field. The same cleanup is going on in NoticAdapter and ClientTipDialog.

This is a behavior-preserving change. An id that resolves to the wrong widget type would still fail at the assignment through the inferred cast, just as it did before. I don't see a case that needs a new test. Compiling the class, and checking that the existing code-entry behavior still mirrors typed characters into the six TextViews, is enough to confirm nothing regressed.